On the printer detail page, the print darkness and print speed rows are still built on the older progress-style menu row. They should use the stepper row with prev/next buttons over the same level range, like other menu rows are moving to. What the user sees must not change: each row still opens at the printer's current level, still shows the same label from the darkness or speed label array, and still falls back to the second label for a value outside that array. Level changes must still reach the printer.

Today both rows are anonymous ProgressItem subclasses. Each is built with the index of the printer's 1-based level in lDrakness or lSpeed, clamped to 0 when the level is missing. The minimum is 1, the maximum is maxDarkness or maxSpeed, and the value is not clickable. getValueText reads the list entry at progress and maps it into the label array, returning itemLabels[1] when the entry is below 0 or past the end. I want these rows on SliderItem, the stepper-based row in the menu package. Its six-argument constructor takes the same arguments in the same order, so the construction calls only change the type name. The import in this file swaps accordingly.

SliderItem still calls getValueText, through formatValue, then getShownValue, then getValueText, so the overrides keep working as they are. The only other edit is that the current number lives in value, not progress, so both lookups must read value. For the change callbacks, SliderItem's onValueChanged hands on to onProgressChanged and then to onSeekChanged. Whatever these anonymous classes override further down should still be reached, but I need to check each one. Only the default onSeekChanged stores the new value. If an override stops earlier without calling setValue, the row and stepper go back to the old value, because bindValue runs after every step. Other users of ProgressItem probably need the same migration, and I still need to look for them.

There are edge cases to check. The first value can be 0 while minValue is 1, so I need to see how IOSStepperView handles a starting value below its minimum. The label fallback guards the label array but not the list index, so maxDarkness and maxSpeed have to stay within the list size. A test should check the label shown for a known index, the fallback label for an out-of-range entry, and that a step passes the old and new value to the existing change hook.